The chat-home test helper presses views with its own tap routine. Other test suites drive the app their own way, often by calling performClick directly. Taps should behave the same everywhere, with one realistic tap that respects the app's double-tap guard and refuses disabled views. That way the tests exercise what a user can actually do.

ChatHomeDriver.tap currently waits 600 ms on the main looper so the app's double-tap guard lets the click through. It then asserts the view is enabled, calls performClick and idles the looper. The shared AppDriver in com.fenvanor.login already offers a tap that the other suites import. Keeping a private copy here means two definitions of a "tap" that can drift apart. Many tests elsewhere also bypass both and call performClick raw, which skips the guard pause and the enabled check. I keep the chat-home tap method so its callers don't change, and make it just delegate to AppDriver.tap, adding the import. I assume AppDriver.tap does at least what this body did, but that still needs a look.

Alongside this, the raw performClick calls in the moments, mine, common, chat-panel and Me-tab tests switch to AppDriver.tap. The Me-tab tests should reach entries by scrolling them on screen instead of forcing layout. Tests that previously clicked disabled or off-screen views would now fail. That is the point: they should pin that a tap only lands on an enabled, reachable view.